In FixAnalyserTest, a comment says ORD3's pending new with 43=Y is "resent". Tag 43 is the FIX PossDupFlag, so the message is a possible duplicate, not a resend. The comment should name it correctly so readers know what the analyser skips.

The test runs FixAnalyser.main with an empty run.properties over the log. It checks that run-orders.csv has the header CLORDID,VERSION,PENDINGNEW,NEW,FILLED and the three order rows, and that run-latency.pdf starts with %PDF. A comment explains why ORD3 still reports 30 for PENDINGNEW: its second pending new carries 43=Y, and a line without FIX is ignored. The comment calls that pending new "resent". In FIX, tag 43 is PossDupFlag, which marks a possible duplicate. Resending is a different tag (97, PossResend), so the word points readers to the wrong field.

The fix is to change "resent" to "possible-duplicate" in the comment. The assertions stay the same, because the behaviour they pin down is already right. Whether the analyser's own naming matches is worth a later look, but nothing else needs to change here.